A followed car in the user's follow list carries only the car's status code. The readable car status name and the auction's own status, as code and name, are missing. The app cannot show a follow's state in words or tell the car's state apart from its auction's, so these values need to be available for each follow.

UserFollowBean holds createTime, licensingTime, the carStatus code (documented as matching AuctionCarBean, where "3" means the car is on the block), auctionCode and auctionCarId. Any status name or auction status in the follow payload is probably dropped during parsing, because the bean has no field to take it. I am adding carStatusName next to carStatus, and adding auctionStatus with auctionStatusName, each with a plain getter and setter in the bean's existing style. The code stays the code, and the names are stored as they arrive.

I could derive auctionStatusName from auctionStatus, or keep the two in sync inside the setters. I will not do that, because the code-to-name mapping belongs to the backend. A comment on the fields states that setting one leaves the other unchanged. Before relying on the new fields, I still need to check that the listFollow response really uses these key names. Any adapter or screen that should show them needs its own change. A test should confirm that a follow loaded from the backend keeps carStatusName, auctionStatus and auctionStatusName, and that setting one auction field leaves the other as it was.